The public retry counter on BLEWriteOrRead is spelled reTryCount, which reads awkwardly and breaks normal camelCase. It should be called retryCount everywhere it is read or written. BLE write and retry behaviour must stay exactly as it is now.

The write queue takes an item, and while its counter is below 100000 it tries to send it. On success it resets the counter to 0. On failure it sleeps 50 ms, bumps the counter and puts the item back at the head, so command order holds. The only problem is the field name reTryCount. Because it is public and mutable, renaming it touches BLEWriteOrRead and every direct reader or writer, here the send loop in BleWriteQueue. I keep it a plain field rather than adding accessors, so the change stays a pure rename.

Other references across the project still need a look, since any missed use fails to compile. Nothing about the limit, the sleep or the reset changes, so a test should confirm that a failing sender is retried and a successful send leaves the counter at zero. I'm also removing two always-true conditions elsewhere, list.size() >= 1 in an else branch and size() >= 0.